Several real-name activities carry casting noise that makes simple view setup hard to read. In the organization edit screen, views found by id are cast twice to the same type, as in `((TextView) ((TextView) ...))`, when setting the "是否企业" title, the "是"/"否" radio labels, the radio group listener, and the checked button. The project rows in the team, subpack and machine screens cast each list entry to `ProjectInfo` before reading its period name. Clean these expressions up so the code reads plainly. Nothing the user sees or selects should behave any differently.

In the organization edit activity, the view lookups inside `R.id.contract` are written with nested casts to the same type. The title text view, both radio buttons and the `real_radioGroup` are each wrapped as `((X) ((X) findViewById(...).findViewById(...)))`. The same form appears where `isEntity` decides which button to check: `radioFemale` when it equals "0", and `radioMale` otherwise. The inner cast already gives the target type, so the outer one does nothing. I reduce each expression to a single cast. This keeps the runtime type check where the lookup returns a plain `View`. A null result from `findViewById` behaves as before, because casting null succeeds and the following call fails the same way.

I do not pull these views into fields or add a helper. That would move more code than this cleanup needs, and it could change when the lookups run relative to the listener wiring. The comment above the `setChecked` calls notes that `setChecked` fires `onCheckedChanged`, which sets `isEntity` again from the checked button. That ordering has to stay exactly as it is, so I touch only the cast syntax.

The sibling screens have a similar issue. Team detail, team edit, subpack edit, machine edit and machine detail each cast `getProjectInfoList().get(0)` to `ProjectInfo`. That cast is only redundant if the list is declared with its element type. That is probably so, but I need to check `RealnameProjectInfo.getProjectInfoList()` before removing the casts and the now-unused `ProjectInfo` imports. The existing tests, such as they are, should still pin down the outcome. The "是否企业" labels and the checked radio button should match `isEntity`. The project row should show the first entry's period name, and stay unchanged when the list is empty.